The job test classes each carry their own copies of the same helpers: finding the newest search-results fragment, running a search, and posting a form to the test server. These copies can drift apart. The tests should share one version of each helper so they behave the same everywhere.

In the recipe test, the empty-state check after searching "佛跳墙" gets its view through a local `results(search)` call. The user test has its own private `resultsView` and `fragment` helpers. The latter walks `getSupportFragmentManager().getFragments()` from the newest entry back to the oldest, because each search adds a fragment over the last. The message test keeps a private `post` built on `HttpURLConnection`. The test base already imports `Fragment`, `FragmentActivity` and `SearchResultFragment`, so it is the natural place for one shared lookup. I call `fragment(search, SearchResultFragment.class).getView()` directly rather than keep a one-line wrapper in every class. I also drop the stray blank lines at the end of the class.

The important edge case is the stacking. A test that has already searched and then searches again must read the newest results fragment, not an older one. If it reads an older one, the empty-state assertions could pass or fail for the wrong reason. The shared lookup has to keep that newest-first order. If nothing matches, it should fail with an assertion that names the missing type. Whether the old `results` helper is still referenced anywhere else needs a look. The existing assertions pin the behaviour: `empty_result` is shown and `list_result` is GONE. They should pass unchanged against the shared helper.